After the height value saves successfully, the fragment posts a delayed toast and a back-stack pop. If the user leaves the screen before that delay runs, the action still fires against a destroyed view. This can crash or pop the wrong screen. Pending delayed work should be dropped when the view is destroyed.

In the save callback's success branch, the code calls HandlerCompat.postDelayed on a new Handler(Looper.getMainLooper()). The Runnable shows a Toast using context and then calls popBackstack(1). Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel it. It only disposes compositeDisposable. If the view is torn down before the delay expires, the Runnable still runs. context may be null by then, and popBackstack can act on whatever fragment is now on top.

I'll keep a single Handler bound to the main looper as a field and post to it instead of creating one per call. In onDestroyView, next to the disposable cleanup, I'll call removeCallbacksAndMessages(null) on it. That clears every pending message without me having to track a token or the Runnable. Moving the delayed work into Rx would also let compositeDisposable cancel it, but that is a bigger change than this fix needs.

One edge case: after the view is recreated, the handler field is still usable, because removeCallbacksAndMessages only clears the queue and leaves the handler working. A test should destroy the view within the delay and check that neither the toast nor the back-stack pop happens.